In the paged (flip) feed, native ads from the page ad query are placed as they arrive, without going through the ad loader. So an ad that the ad network must fill, such as the network's banner, never gets its content and does not appear, unlike in the vertical feed. The paged feed should load native ads the way the vertical feed does, one after another and in order, and still show full page ads as before. A reader flipping through should see the network banner on its page, and the full page ad after it.

Right now the subscriber to the page ad query sets `pageIndex`, drops "no-ad" entries and handles each ad directly. A native ad gets wrapped in a bare `AdSlotHolder(ad)`, attached to its items with `DfpAdLoader.attachAdHolderToItems` and passed to `tryToPlaceAd`. A full page ad gets its best asset for `pageSize()` and becomes `fullPageAd`. Nothing asks the ad network to fill the natives, so a network-backed ad like the banner has nothing to render. The vertical feed (`fetchAd`) already sends natives through `DfpAdLoader.loadAdsSequentially`, and I want this path to do the same.

My plan is to split the answer into natives and full page ads, after filtering out "no-ad" and returning nothing once `destroyed` is set. Full page ads stay synchronous, as before. The natives go to `loadAdsSequentially`, with the page size converted to dp by the display density, and I flatMap its holders into the stream. When there are no natives I return `Observable.empty()`, so the stream still completes and `doFinally` still clears `pendingQuery`. That clearing now waits until all natives are loaded, which keeps a second query from overlapping. The loader probably emits off the main thread, so I need another `observeOn(mainThread)` before subscribing. It may also hand back holders whose ad is "no-ad" when the network has no fill, so the subscriber checks that and `destroyed` again before calling `tryToPlaceAd`. I expect the loader to attach holders to their items the way the old code did by hand, but I still need to confirm that.

The test should flip through pages and require two things: that "Ad: banner" appears on some page, and that the button group holding "Shop lenses" is found later. The banner's page has an empty button row, so the test has to look for that specific group and not just the first one.